The canvas repository no longer compiles against the current shared data types. The canvas row model now names its on-disk flag differently from what the repository sets. The database result type no longer has the failure case that the repository matches on. The canvas list and detail fetches need to build again and keep reporting database failures as they do today.

Today the list fetch maps each stored canvas row by checking whether its view file exists through canvasUtil.isCanvasViewFileExists. It then copies that result into the row as isOffline. Both the list and single-canvas fetches turn the DBData failure branch into a Data.Error with ValidationError code 5, using "CE_LIST_DB_FETCH" and "CE_CANVAS_DB_FETCH" respectively. The models these calls depend on have moved. The row's flag is now isFileExists, and the database result's failure case is DBData.Error rather than DBData.ValidationError. So the copy call and both when branches no longer resolve. The fix is to follow those names. I won't change the mapping, because the error codes and the one file check per row can stay exactly as they are. I'm also updating the two comments that mention isOffline. One explains where the flag comes from. The other explains that a row written before JSON processing throws ends up with the flag false.

I still need to check the other when expressions on DBData in this class for stale branch names. Callers that read the old isOffline property will need the same rename. A test should pin three things: the flag follows actual file presence, each failure maps to its own error code, and the success path returns every row.